Several ad and news factories keep their own numbered copy of the request (HolaAdFactory has `request3`) next to the request their base class already holds. These duplicates are confusing and could drift apart. Each factory should read the single request it was built with.

Right now HolaAdFactory's constructor passes `request` to `super(request, "hola")` and then stores the same object in a private `request3`. Only `initAdSpaces` reads it, to get `getAdMids()`. AkAdFactory and MobitechNewsFactory do the same thing with `request2` and `request4`. The numbered names say nothing about what the field is for. Readers also have to check that the copy really matches the base class's request. I will drop `request3` and its assignment and read `request` directly. That is probably the field the base class keeps. I still need to confirm that AdFactory exposes it to subclasses and stores the same object that was passed in.

One subtle point is ordering. If `initAdSpaces` were ever called from the base constructor, `request3` would still be null at that moment, while the base field would already be set. So reading the base field is at least as safe as the copy. Behaviour should not change. The early return for empty ad mids and the order in which the load thread starts stay the same. A test should build the factory with empty and non-empty ad mids and check that `initAdSpaces` still returns early in the empty case.